The daily fans list crashes when it binds an item that has no create time. The current check only guards against null. The create-time getter returns an empty string in place of null, so the empty string passes the check and the number parsing fails on it, both for the date text and for the image grid. Items with no create time should instead show an empty date, and their image grid should still bind. The row must not crash, because one such item breaks the whole list.

Right now `getView` tests `item.getCreateTime() != null` and then calls `Long.valueOf` on it to fill `yearText`. Further down, the image-grid branch calls `Long.valueOf(item.getCreateTime())` twice more with no guard at all: once to compare against the `HomeDynnamicAdapterTags` stored on `holder.imageGrid`, and once to store the new tag. The getter turns null into "", so the null test never catches a missing value. `Long.valueOf("")` then throws `NumberFormatException`, and the row can never bind.

For the date text I switch the condition to `!StringUtil.isEmpty(...)`. The else branch already clears the text, so missing values fall into it. For the grid I parse once into a local `createTimer`, using 0 when the value is empty, and use that local for both the reuse comparison and `setCreateTimer`. Parsing once also keeps the compared value and the stored value identical. I considered putting a try/catch around each parse, but that would hide the real shape of the data. The getter's contract is clear, so an emptiness check fits it better.

Edge cases: two recycled rows that both lack a create time now both compare as 0. The existing adapter is then reused and only its URLs are refreshed, which matches what the tag logic already does for equal times. A non-numeric or whitespace-only string would still throw, and this change does not address that. The odd condition `tag != null && (tag == null || ...)` stays as it is. Tests should bind an item whose create time is null or empty and check three things: no exception is thrown, `yearText` is empty, and the grid tag stores 0. A numeric time should still format and round-trip through the tag.